On the Sync screen, the single "sync transaction data" icon is meant to refresh every table in the Transaction data section in one tap. Today it cannot be trusted to do that: some tables in the section may not be downloaded, and a progress dialog can stay on screen after the work ends. User types also have no sync row of their own next to the other bank-details lists. I want user types syncable from the screen like their neighbours, and one tap on the transaction-data icon to fill every table in the section and then leave no dialog showing.

The test holds a table of rows. Each row gives a clickable view id, the table it fills, the served JSON file, an optional key within that file, and an optional date label id. For each row it clicks the view, waits until `recordsCount` for the table equals what `served` reports for that file and key, and, when the date id is non-zero, checks the label is not empty. I am adding a user types row beside the other bank-details rows. It reads the "UserTypes" key from the same BankDetails file into `TB_USER_TYPE`, and its date id is 0 because it probably has no date label. The screen itself probably needs that row, and the download code needs to fill the table from that key. Both still need a look.

The section button needs its own check, and there are two traps. By the time the loop ends, every table has already been filled by its own tap, so a count check after the bulk tap would pass even if that tap did nothing. I therefore take the last seven rows, which the comment marks as the Transaction data rows, and clear their tables first. Dialogs shown by the earlier taps would also stay in Robolectric's list, so I call `ShadowDialog.reset()` just before the tap. After the tap I wait for each cleared table to reach its served count, and then assert that none of the dialogs shown since the reset is still showing. That last check catches a progress dialog that is never dismissed.

The slice depends on the section's rows staying at the end of the table and numbering exactly seven. If anyone adds rows after them, the slice is wrong, so new rows like user types must go earlier in the table. The fix in the app probably means the bulk handler has to start every download in the section and dismiss its dialog only when all of them have finished.